The short taking-order home screen's binding class still calls the old names: the old click-handler names on the fragment's ProxyClick, the old PersonalView3 binding helpers, and the old id for the "stop taking order" text view. Those names are being replaced across the home screens with clearer ones that say what each handler does. Until this class uses the new names, the short layout will not compile alongside the updated fragment, view and layout. It should follow the new names and keep every click, enabled state and personal-card field behaving as it does today.

This binding class sits between the short taking-order layout, the fragment's ProxyClick and the PersonalView3 card. It tags the views, reads view-model LiveData under its dirty flags and pushes values into the views. When the tagged 0x2000 block runs, it attaches click listeners. Its callback switch sends each numbered click to a ProxyClick method. Right now it still speaks the old vocabulary: noOp, requestPermissions, onGetNewOrderClick, onUserCenterClick, showSignOutDialog, onStartTakingOrderClick and isNotConversationOrder on ProxyClick, plus setCompanyName, setDriverName, setVehicleNo and similar setters on PersonalView3. The view field is still stopTakingOrderText.

The cause is a rename across the home screens. The full home binding already calls clickUserCenter, refreshNearbyOrders, requestOverlayPermission, clickBlank, clickStartTakingOrder and clickSign. Its view model exposes getTodayOnlineLabel. The fragment now imports the renamed utility packages and eventBus. Because the short layout shares the same ProxyClick, every stale call here breaks the build. I am matching names, not changing behaviour: each callback case keeps its number and its null check on proxyClick, and only the method it calls changes.

I am doing a straight rename, not adding compatibility aliases on ProxyClick or PersonalView3, because the full home binding has already moved to the new names. Keeping two names for each handler would bring back the ambiguity the rename is meant to remove. The new names also describe intent better. refreshNearbyOrders says what the "get new order" tap actually does. requestOverlayPermission names the specific permission being requested. clickSign replaces showSignOutDialog, which is probably right since the handler may do more than show a dialog, though I should check that the renamed method still covers the sign-out path.

Some cases need care. PersonalView3's helpers get new names that do not line up one-to-one with the argument names. bindFleet takes companyName, bindLicensePlate takes vehiclePlateNumber, and bindUserName takes driverName. bindProfilePhotoImageUrl receives vehicleNo, which looks odd. I want to confirm that this adapter really expects the value currently passed, and does not expect a photo URL that the view model should supply. The click helper becomes bindProfilePhotoImageViewClick, so the personal-view listener presumably now attaches to the photo rather than the whole card; that is worth checking against the view. takeOrderEnabled now comes from isNotFinished(vehicleState). I need to verify it returns the same result as isNotConversationOrder for each vehicle_state, including a null userInfo, where vehicleState stays at its default.

Other places must change together. The layout XML needs the id actionText so the base binding class exposes that field. The base binding class also needs the field renamed. ProxyClick and PersonalView3 must declare the new methods and binding adapters. Any other binding or fragment code that references the old names needs the same update. The listener field keeps the name stopTakingOrderClickListener and now attaches to actionText; that is fine, but it should be reconciled later if the text now does more than stop taking orders.

For tests, I want each numbered callback to reach the matching renamed ProxyClick method, and a null proxyClick to do nothing. The take-order button's enabled state should follow isNotFinished for representative vehicle states, including a missing userInfo. The personal card should show fleet, plate, name, sign state and vehicle state from the same view-model fields as before. Clicking actionText should still fire the stop-taking-order listener.